In the parcel creator for ConverterWrapper, the local variable that holds the restored StringToIntConverter is named "version". It sits right next to versionCode, so the method reads as if it handled two version fields. The variable should be named for what it holds, so the deserialization logic is easy to follow, with no change in behavior.

createFromParcel reads the object header, then loops over fields. Field 1 is read with readInt into versionCode. Field 2 is read with createParcelable using StringToIntConverter.CREATOR into a local called "version". Unknown fields are skipped. After ensureAtEnd, it builds new ConverterWrapper(versionCode, version). The existing comment already says field 2 is the converter and can be absent, in which case the wrapper holds null. The name "version" contradicts that comment and invites someone to treat it as a second version number. The bug here is naming only, not logic.

I am renaming the local to "converter" at its declaration, in the case 2 assignment and in the constructor call. Nothing else changes: it is still StringToIntConverter, it still starts as null, and field numbers and read calls stay as they are. This is purely local, so no callers or other files need updating. No new test is required. An existing round-trip parcel test, if there is one, should still pass, including the case where field 2 is missing and the converter is null.